The UI tests repeat the same steps for opening the add-material window from the Materials tab and filling its form. AddMaterialTest keeps them as private helpers, and DriveTest writes them out inline. Any change to those steps has to be made in each place separately. All tests should share one definition of them.

AddMaterialTest has private openAddWindow and fill methods. openAddWindow opens the Materials tab, clicks the button of the first row in #tvSetMaterials, and waits for #txPath. fill writes the path and description, then picks "Songs" and "A2" in the two combo boxes. DriveTest's saveToDrive repeats the same sequence line for line before it clicks #rbDrive and saves. If a field id or the entry-row click changes, the two copies can drift apart. Both classes extend SorteaTestBase, and that class already holds shared helpers such as openTab, table, choose and waitFor. So I am moving both methods there as protected, with short doc comments, and importing Materials in the base class.

After the move, AddMaterialTest drops its copies and the Materials import it no longer needs, and DriveTest calls the two helpers. Behaviour stays the same, so no new test is needed. The existing AddMaterialTest and DriveTest cases should still pass as they are. I should also check that no other subclass already defines a method with either name, because it would now override the shared helper.